In BracketRenderer's projectToScreen, the clamping of off-screen brackets to the screen edge is hard to follow. The locals `x` and `y` hold a recomputed Y coordinate and a recomputed X coordinate respectively, and each one is copied into screenY or screenX. Please tidy this so the edge-clamping math reads plainly, with rendering behaviour exactly as it is now.

Right now projectToScreen declares `int x, y` at the top. When screenX runs past the right or left edge, the code clamps it and computes the matching Y from centerY and slope into `x`, then copies that into screenY. The top and bottom edge case does the mirror image: it computes an X from centerX and slope2 into `y`, then assigns it to screenX. So the names point the wrong way, and each temporary is only used once, straight into its real target. Renaming the temporaries would still leave a pointless extra step. I'll assign the expressions directly to screenY and screenX and drop the declaration.

Behaviour has to stay exactly the same. The expressions, including the int and float casts and the sign flips between the two branches, are unchanged. Each temporary is read once, right after being set, so inlining it changes neither the order nor the result. The onSideEdge flags and the early return after the bottom-edge clamp stay put. I should still check that nothing later in projectToScreen reads `x` or `y`. If anything did, the compiler would flag it once the declaration goes. A test that projects actors past each of the four edges should give the same screenX, screenY and onSideEdge before and after.